On the go-online screen, a reply to the go-online request whose body is not the expected JSON, or lacks the expected fields, makes the app crash. It should handle this gracefully: stay on the screen, show the user a readable error, and not crash.

The result handler hides the loading indicator and returns if result is null. Otherwise it parses result.body with JsonParser, casts the result to JsonObject, and reads "status_code" and "message". Status 13014 means success: it clears the stay-offline preference and closes the screen. Anything else shows the message in a toast. Several things can throw here. The body may be an HTML error page or empty. The parse may yield a non-object, which breaks the cast. Either field may be missing, and getAsInt or getAsString then fails on null. None of this is caught, so the app crashes.

I'll wrap the whole parse-and-branch block in one try/catch rather than null-check each step. There are too many ways to fail for piecemeal checks. In the catch I show a toast built from AppUtils.getErrorMessage(getActivity(), result), which probably turns the raw result into user-facing text; that helper's behaviour still needs a look. The null-result early return stays as is. Tests should cover a malformed body, a missing "status_code", a missing "message" on a non-13014 code, and the unchanged 13014 success path.